Events are sometimes lost or mis-numbered when the analytics provider is drained while events are still arriving. Anything still waiting in the background add-event executor is dropped at drain time. Events added during the drain's copy-and-clear of the queue can disappear. Numbered events can also interleave with batch collection and removal. Separately, an empty queue is reported as a failed send attempt. I want every submitted event to end up either sent or in the drained result, with consistent numbering. An empty queue should not count as a failure.

Today `addEventToQueue` handles the two cases differently. When `assignNumber` is false, it holds the `events` monitor, and the comment there says this keeps enqueueing from interleaving with `collectBatch`, `removeEvents` and `saveImportantEvents`. When `assignNumber` is true, it calls `nextRequestNumber()`, adds to `events` and calls `scheduleFlush(false)` with no lock at all. So the numbered path can interleave with those other methods. Two concurrent callers could also enqueue out of number order. The fix is to wrap that branch in the same `synchronized (this.events)` block, so both paths follow one rule.

The drain routine detaches `addEventExecutor` and calls `shutdownNow()`, but it ignores the returned list. Submitted events that have not run yet are therefore thrown away. I could switch to `shutdown()` plus an await, but then those tasks would run on the executor thread while flushing is still live, and the wait would be unbounded. Instead I keep the list `shutdownNow()` returns and run each task on the draining thread. This happens only after `flushIntervalMs` is set to -1, so their `scheduleFlush` calls do nothing and no send starts. The list starts out empty, and the case where a concurrent drain already left the reference null still lands in the existing catch. In that case nothing is run. Later in the drain, `result.addAll(this.events)` followed by `this.events.clear()` has a window where a synchronous add can slip in and then be cleared unseen. I put both calls under the `events` monitor.

In the send path, when `events.peek()` is null the method returns false. An empty queue isn't a failure, so it should return true. I still need to check how callers use this value. They probably treat false as a reason to retry or back off. I also need to confirm that nothing relies on false meaning "nothing was sent".

Tests should cover several cases. Many threads adding with `assignNumber` true while a drain runs should lose nothing, and numbers should be unique and in queue order. Events submitted to the executor but still queued when the drain starts should show up in the drained list. No send should start during the drain. After the drain, the old flush interval should be back. Finally, the send attempt on an empty queue should return true.